When the project screen is re-created, for example after a rotation or when its view is rebuilt, the new project grid comes up empty. The new drop-downs have no items and do not react to selection, and the experiment name field loses its focus handling. The view model keeps working with the earlier views as long as they are still in memory, so the fresh widgets are never wired up. Binding should always take the view that is passed in, and adapter setup should attach adapters to it. The same view bound twice must not get duplicate listeners.

Today every bind method in ProjectViewModel, such as bindProjectGrid, the bind methods for the drops and bindExperimentNameTxt, replaces its WeakReference only when the reference is null or its referent has already been cleared. A re-created screen usually calls these methods while the old widgets are still reachable, because nothing guarantees they have been collected yet. In that case the new view is silently ignored. The listener, whether setmOnItemSelect or setOnFocusChangeListener, is never attached to it, and later work goes through the stale reference.

initAdapter makes this worse. Each adapter is built only when its field is null, and the grid adapter is handed to the grid only inside that creation branch. After the first screen, mCustomProjectGridAdapter exists, so a second call never reaches setAdapter. The drop adapters behave the same way, through calls such as setmCustomDropsAdapter on expTypeDropRef. A new grid or drop therefore never receives an adapter, even if the reference were updated.

For the bind methods, I plan to change the condition to an identity check: replace the reference when it is null or when it does not point at the passed instance. A cleared reference returns null, which differs from any real val, so the old "collected" case is still covered. Binding the same instance twice is still a no-op, so listeners are not attached twice. That property is what the existing comment in bindExpTypeDrop promises, and it has to keep holding.

For the adapters I treat the grid and the drops differently. The grid adapter only wraps liveModel's assayList, so I keep building it once and move setAdapter outside the null check, so every initAdapter call attaches it to whatever grid is currently bound. For the drops, each bind method that takes a new drop also sets the matching adapter field (mCustomDropsAdapter, mCustomDropsReferDyeAdapter, the gain and gain F1 to F5 adapters) to null, so initAdapter builds a fresh one with the current context and attaches it through its existing path.

Rebuilding rather than just re-attaching means the drop adapters pick up the context passed on the current call. The grid adapter keeps the context from its first construction, and whether that matters still needs a look. I have only checked the exp-type branch of initAdapter. The refer-dye and gain branches probably follow the same null-check-then-set pattern, and I need to confirm each one does, or nulling their fields would not lead to reattachment. I also update the initAdapter doc comment so it describes the new contract.

Ordering now matters more. Binds must run before initAdapter. If a caller rebinds a drop but never calls initAdapter again, that drop has no adapter, which is no worse than today. I should also check that callers still use the view model through a single chained call per screen creation.

A test should bind one set of views, call initAdapter, and then, while keeping strong references to the first set, bind a second set of distinct views and call initAdapter again. It should assert that the second grid has the adapter set, each new drop has a select listener and an adapter, and the new EditText has the focus listener. A second case should bind the same drop instance twice and check that the listener is set once and its adapter is not rebuilt.